Every screen test in the suite (action items, message center, employee directory, time off, job features) has to declare its own `@After` method that calls `JobPageTest.closeAll()`, and has to go through `JobPageTest.open(...)` to launch activities. Screen tests depend on an unrelated job-page test class for basic plumbing. A test that forgets the teardown leaks open activities into the next test. The goal is for opening an activity and cleaning it up afterwards to be part of the shared backend rule, so screen tests get cleanup automatically and no longer reference the job-page test class.

Right now each screen test class declares `@Rule public Backend backend` and also carries an identical `@org.junit.After close()` that calls `JobPageTest.closeAll()`. Every place that launches an activity, whether from a hand-built intent or from `shadowOf(x).getNextStartedActivity()`, calls `JobPageTest.open(SomeActivity.class, intent)`. So `JobPageTest` probably keeps a static registry of launched activities, and `closeAll` tears them down. Whether that teardown happens depends on each class remembering to add the `@After`.

The coupling runs the wrong way. `ActionItemsTest`, `MessageCenterTest`, `EmployeeDirectoryTest` and `TimeOffRequestsTest` have nothing to do with job pages, but they import a sibling test class just to open an activity. The teardown is copy-pasted into every class. Miss it once and activities stay alive into the next test, still possibly polling services or holding static state. `Backend` is already a JUnit rule with a per-test lifecycle, so it is the natural owner of "what did this test open, and close it when the test ends."

One alternative is to keep the statics on `JobPageTest` and only remove the duplicated `@After` with a base class. That still leaves the dependency on a sibling test and forces inheritance on every test. Moving `open` onto the rule instance is better: `backend.open(Class, Intent)` records the controller in a per-rule list, and the rule's `after` hook destroys everything in that list. Tests keep their existing call shape: the same class and intent arguments, and they still get a typed activity back. They just call it on `backend`. State also stops being static, so nothing carries over between tests if a previous test's cleanup misbehaves.

Edge cases need care. Some tests open several activities of the same class. `MessageCenterTest` opens two `MessageCenterCreateMessageActivity` instances, and `ActionItemsTest` opens `ActionItemsListActivity` more than once. Each one has to be tracked separately. Some activities finish themselves, so teardown has to tolerate an already-finishing or destroyed activity and not fail the test on a second pause or destroy. I probably want to close in reverse order of opening, so children go before parents, and make sure one failure during cleanup doesn't stop the rest from being closed. Teardown also has to run after the test body even when an assertion fails, which comes naturally from the rule's `after`. Closing should happen before the backend's own service and network cleanup, so activities don't call into a backend that is already gone.

Beyond the four files here and `JobFeaturesTest`, `JobPageTest` itself needs a look. Its own `open`/`closeAll` and `openJob(backend, ...)` should probably delegate to `backend.open`, so job-page tests share the same tracking. Any other test classes still calling `JobPageTest.open` or declaring the `closeAll` teardown have to be migrated in the same change. Otherwise they would mix two registries. Once nothing else uses the static helpers, they can go.

For verification, the existing suites passing is the main signal. A focused test should pin down that an activity opened through `backend.open` is destroyed once the rule finishes, including when the test body throws. It should also check that two instances of the same activity class are both closed, and that an activity which already finished itself does not break teardown.